The events shell has no way to reach the locally stored users and groups through the application object. Screens that show or update saved users and groups need one shared, app-wide entry point to that ObjectBox storage instead of each opening it separately.

Today the application class sets up RongIM and registers message templates such as the to-do alarm and user notification providers, but it exposes nothing for the ObjectBox store. The events-shell code probably needs the UserEntity and GroupEntity boxes from many places. Reaching the store directly from each caller would spread database setup around and risk more than one store being opened. I'm adding two small accessors, getUserBox and getGroupBox, on the application class. Each passes the application context to CalendarDbHelper.box along with the entity class.

I'm not caching the boxes in fields. The helper probably already holds the single BoxStore, and a box lookup is cheap, so fields would only add state to the application class. I still need to confirm that CalendarDbHelper.box creates the store lazily and is safe to call from more than one thread. The entity classes and the helper live in other files. A test should check that both getters return working boxes tied to the same store, and that a UserEntity or GroupEntity written through one call can be read back through a later call.